The Javadoc on our test classes and test methods still opens with "Job #N" tags, such as "Job #17:" on the live-data tests and "Jobs #13 and #14" on the guide test. These refer to a job list that a reader of the test code cannot look up. The comments should stand on their own and say only what behaviour each test covers. Where one comment points at another job by number, it should name the flow in words instead.

In this test class, four Javadoc comments begin with a job number. They are on wifiSensorLiveDataShows, heartWaveGoesOnAfterASwitch, the BLE-only sensor test and heartbeatSoundPlaysWithLiveDataOnTheHomeTab, carrying #17, #21, #18 and #20. The prose after each prefix already describes the behaviour on its own, so for each one I drop the "Job #N:" prefix and capitalise the next word. I won't keep the numbers in another form, for example by moving them to the end of the comment, because a reader has nowhere to look them up. I won't turn them into test names either, since the method names are already descriptive. The multi-line comment on the BLE test needs only its first line edited; its second line stays as it is.

Other test classes carry the same prefixes and get the same treatment: the Wi-Fi handover, guide, device detail, network detection and bind tests. Two of those comments point at other jobs ("#53", "#54"). Those references can't simply be deleted, so I write them out in words, as Bluetooth setup and EspTouch setup. More files probably hold such tags as well, and a project-wide search for "Job #" and "Jobs #" will catch them. The edit touches comments only, with no code or assertions, so behaviour cannot change. The check is that the test suite still compiles and runs unchanged.